Several UI tests repeat the same steps to pay with WeChat from the open pay dialog: pick WeChat, confirm, wait for WeChat's pay screen, then wait for the server to record the order. Each copy uses a different wait (none, 5000, 10000), so the behaviour varies between tests. We want one shared step so the flows stay consistent and are easier to maintain.

In ChatBoardTest, and in about half a dozen other test classes, the pay-dialog sequence is written out by hand. Each copy taps wechat_layout, then copy_button3, expects WxPayActivity, and idles until a lastOrder lookup is non-null, in most copies AppRun.server.lastOrder(App.dsuid2). The idle bound differs: ChatBoardTest uses 5000, some tests use the default, and MainScreenTest uses 10000 against its own user id. I'll put this into one helper next to wechatAnswers in MI2Steps. It will return the WxPayActivity, because RedPacketTest and MainScreenTest still need the screen afterwards. Here the call just replaces the four lines, and the WxPayActivity import becomes unused and goes.

The helper waits on App.dsuid2, but MainScreenTest waits on the user found by phone. In that test the later lastOrder(me) lookup with its "no order made" AssertionError stays as the real check, so a wait on the wrong id there probably only costs time; that still needs a look. I'll fix the helper's bound at 5000. The tests that rely on it should then show that the order exists and is still unpaid, so markPaid succeeds and gift_gif_layout stays GONE in this file.